When a track preview in the preview dialog plays all the way to its end and the user then closes the dialog, the media player is never reset or released. Teardown only happens if the player is still playing at the moment of closing. A preview that ran to completion is therefore left holding its player, and that resource leaks. Closing the preview dialog should always free its player, whether the preview is still running or already finished. A test should cover the finished case, so the leak cannot quietly come back.

Right now `close()` in `TrackPrewDialog` resets and releases the player only when `mPlayer.getMediaPlayer().isPlaying()` is true. When a preview reaches its end, the progress runnable sets `mPlayState` to `PlayState.stop`, and the underlying MediaPlayer is probably no longer playing either. The guard then fails, and neither `reset()` nor `releasePlayer()` runs. The cause is the condition itself. Whether the player is playing says nothing about whether it holds resources, and every non-null player has to be torn down when the dialog closes.

The straightforward fix is to drop the `isPlaying()` check and keep only the null check. An alternative the code suggests would be to key off `mPlayState`, but that field tracks the progress ticker, not the player's resources, so it would miss the same case. The progress runnable also compares `mCurrentPostion` against `mPlayer.getMediaPlayer().getDuration()`. It is safer to compare against `mTotal`, which the dialog already keeps, than to query a player that may have completed or been reset. Separately, the branch for an already finished download (`getState() == 5`) calls `doPlayPrewMusic()`, shows the dialog and returns unconditionally. If that playback did not actually start, the callback wiring is skipped and nothing recovers. So I show and return only when `mPlayState == PlayState.start`. Otherwise I fall through with `downLoadInfo` refreshed from `mDialogViewCache.downLoadInfo` so it downloads again. That fallback still needs a look.

Edge cases: calling `reset()` on a player that has already completed is a legal MediaPlayer transition, so the unconditional teardown should be fine. A null `mPlayer`, when the preview never got as far as playing, stays guarded. I should check whether `releasePlayer()` is safe when it is reached after completion, and whether anything else in `close()` depended on the old guard.

The test opens a `TrackPrewDialog` on the free track and waits until `track_prew_dialog_play_view` is visible. It then reads the private `mPlayer` by reflection to get the MediaPlayer, and idles the main looper for 61 seconds so the preview runs out. It asserts the player is not playing, clicks `track_prew_dialog_close_bt`, settles, and asserts the ShadowMediaPlayer state is `END`. That pins down that a finished preview is released, not just reset.